The user profile interactor is changing so that profile loading is a function call rather than a property read. The profile menu presenter still reads it as a property and will no longer build. It needs to use the new call, with loading, country change, gender and birth date editing behaving exactly as before.

The presenter reads `userProfileInteractor.userProfile` in four places. The initial load subscribes on io, observes on the main thread and hides progress in `doFinally`. `onChangeCountryBtnClicked` maps the profile to `countryCode`. `onGenderSelected` sets `profile.gender`. The birth date handler sets `profile.birthDate` from the same calendar that later feeds `setDate`. Once the interactor exposes `getUserProfile()` as a plain function, the property syntax stops resolving. So I switch each of the four sites to the function call and leave the rest of each chain alone.

I am not adding a cached property or wrapper in the presenter. An explicit call makes it clear that each action asks for the profile again. It also keeps the presenter in line with the interactor's API. The main thing to confirm is that `getUserProfile()` still returns the same reactive type, so `map`, `subscribeOn`, `observeOn` and `doFinally` still compile and behave the same.

Other callers and test mocks that stub `userProfile` probably need the same update. Presenter tests should check that each handler calls `getUserProfile()`. They should also check that progress is hidden on both success and error, and that the saved profile carries the selected gender or the calendar's date.